The screenshot run StartApp serves only the gift-list loopback server. The screens it captures, such as the main screen and the drawer, therefore lack whatever the app fetches from the colour-theme endpoint. The run should also serve the colour data so the screenshots show a fully loaded app.

Right now StartApp.start starts GiftListServer, launches the app through its launch intent, saves screenshots up to "4-drawer", and stops the gift server in a finally block. The app probably also reaches out for colour themes. With nothing listening for those requests, the captured screens are probably incomplete, or they depend on a request that fails. Other tests already use a loopback HttpServer for colours (ColorThemeTest holds one), so a ColorServer in the loopback package should fit the same start/stop shape as GiftListServer.

I'll start ColorServer right after the gift server and stop it in the same finally block, before the gift server, so a failed screenshot never leaves a port bound. Running both servers for the whole session is simpler than starting one only around particular screens. A check should confirm that the run completes and that the saved images include the colour-backed content.